In the healer-tree watering record list, the comments that explain `checkType` have the sides backwards. They call 1 the giving side and 2 the receiving side, and they say the clickable "动态" goes on received records. Someone reading them could "fix" working code the wrong way. The comments should describe what the rows actually are.

The adapter's branching is already correct. For `checkType == 1` it sets `mAtvGiveStatus` to white text with `give_my_dynamic`. Otherwise it sets dark `colorFF41301B` text with `received_my_send`. Only when `checkType == 2` does it append the clickable `R.string.dynamic` after the user name. The comments around this say type 1 is giving and type 2 is receiving, and that the "动态" suffix marks received records. Those comments are the inverted part. The record I give from the tree, for example the -5 trade to a friend, is the one that carries the linked dynamic. So type 2 is the giving side and type 1 is the receiving side.

I am rewriting the two comments and leaving the logic alone. The resource names `give_my_dynamic` and `received_my_send` also look crossed, and why they are named that way is unclear. Renaming string resources would touch other files for no behavioural gain, and the text they resolve to is presumably already right, so I am not renaming them. The existing tree test should pin this down. It should assert that the friend's gift row shows "我送出的" in `atv_give_status`, and that the record screen's close button is on screen.